A shared-media viewer that is open while new photos arrive in its group sometimes misses one. The SDK keeps changing the group on its own thread, so a photo that lands mid-update may never show. Every arrival should appear reliably.

When a changed group matches the one shown, the mediator calls CoreMediaShareMediator.detectChangesAndNotifyListener with shownGroup and changedGroup, then calls onSharedMediaUpdate with changedGroup. Both calls read the SDK's live object, and the SDK thread keeps mutating it. If a photo lands between the two calls, the second call stores a group that already contains it, but the listener was never told about that photo. The next comparison then finds nothing new, so the photo is lost for good.

I want both steps to read one consistent state, so I take a snapshot first with SdkGroup's copy constructor and pass that copy to both calls. Locking around the SDK's object is the other option, but the SDK thread is not mine to synchronize. I still need to check that the copy constructor copies the media list deeply, not just the reference. A test should add a photo during the update and check that it still reaches the viewer.